The trade launchpad's recent list sometimes ends up with a broken grid. If the grid is configured before the parent container has been laid out, the parent's width is zero, so the column count comes out as zero. A grid with zero columns is invalid, and the maximum item count drops to nothing. Narrow parents can also give zero columns. Separately, the per-contract record of which logos have been requested may be touched from more than one thread. The recent grid should always get a sensible column count, and the logo bookkeeping should stay consistent.

Today setRecentLayoutManagerIfNeeded takes recentRecycler's parent as a ViewGroup and divides its measuredWidth by itemWidth plus twice itemMarginWidth to get itemsColumnsCount. It then sets the adapter's max item count to MAX_RECENT_ROWS_COUNT times that count, calls notifyDataSetChanged, and builds a GridLayoutManager with that span count. Before the parent's first layout, measuredWidth is 0, so the span count is 0. GridLayoutManager rejects a span count below 1, and the adapter is capped at zero items. A parent that is laid out but narrower than one item also gives 0 through integer division.

I see two separate cases. When the parent has not been measured yet, I will wait for it instead of guessing: doOnNextLayout runs setRecentLayoutManagerIfNeeded again once a real width exists, and the current call returns early. This fits the existing early return for a non-ViewGroup parent, which leaves the layout manager unset. When the width is real but too small, I will clamp the count with coerceAtLeast(1) so the grid always has at least one column. Using a fixed fallback width would only hide the timing problem, so I am not doing that. I still need to check that the re-entry cannot loop: once laid out the width should be nonzero, so the second call should proceed.

The logoRequested map is filled by downloadIcons and read by updateFromRecord. Those probably run on different threads, so a plain HashMap is risky. Wrapping it with Collections.synchronizedMap makes each call atomic without changing its callers. A test should show that a zero-width parent defers setup until layout, and that a narrow parent yields one span and a max count of MAX_RECENT_ROWS_COUNT.